In the workout exercise screens, the countdown can end up running twice. This happens when the user pauses and resumes quickly, before the old timer's next tick has stopped it. Both timers then drive the progress bar and the seconds text, and the display jumps or finishes early. Resuming should always leave exactly one active countdown.

Right now the screen starts an anonymous CountDownTimer for the full duration. Pausing only sets isPaused or isCanceled, and the timer stops itself when a later onTick sees the flag. The resume handler clears both flags and starts a second anonymous CountDownTimer from timeRemaining. If resume comes within the 100 ms interval, the old timer's next tick finds the flags already cleared and keeps going. Two timers then write to the same progress bar and text. Nothing holds a reference to either timer, so nothing can cancel the old one.

I'll keep a single countDownTimer field. Both the initial timer and the resume timer are assigned to it. Before building the resume timer, I cancel the existing one when it is not null. I'm keeping the flag checks in onTick instead of rewriting pause to call cancel() directly, which keeps the change small.

The same pattern exists in the sibling exercise and pause activities, so they get the same fix. A test should pause and resume within one tick interval and check that only one timer updates the UI and onFinish runs once.